The schedule archive test checks only what the screen shows. If the screen showed the right games and seasons but never asked the server for the year in the link, or for the season the fan picked, the test would still pass. It should also verify that the archive is requested with the link's year first, and with the picked season's year after a selection.

Today scheduleArchiveLinkShowsTheGamesAndSeasonsAndOpensAGame opens the archive link with year=2021. It checks the seasons spinner and the list texts, then picks the season at position 1 and checks that "Season 2022" stays selected and that "Away Five" appears. None of this proves which query reached the data server. Cached or default data could give the same screen. GameScreens.serve now keeps the DataServer and exposes requests(), so I can check the server's log of answered requests directly.

I'll add a small helper that scans those requests for a GET of /api/schedule/archive? whose query ends with "&year=…". Matching the end of the query means I don't need to know the other parameters, though it probably assumes year is always the last one. I'll assert year=2021 before changing the selection and year=2022 after settling, and pass the request list as the failure message so a mismatch is easy to read.